The log-out confirmation in NotificationsFragment picks its threads through cryptic scheduler accessors: `i.a.d0.a.c()` for background work and `i.a.w.c.a.a()` for delivery. Nobody can tell from reading it which threads these are. The code should name the schedulers it means, matching the rest of the codebase.

observeNotifications subscribes to presenter.getLogOutAction(). It subscribes on `i.a.d0.a.c()`, which is the IO scheduler judging by the "Schedulers.io()" string next to the same call elsewhere. It observes on `i.a.w.c.a.a()`, which the "dSchedulers.mainThread()" messages suggest is the Android main thread. The behaviour is correct, but the reader has to work out what these calls mean. Across the project I'm swapping the same accessors for the standard RxJava names, for example in OffersController, UseCase2 and the presenters. Here that means Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified.

I'm keeping the thread choices exactly as they are. I'm only making them readable, not moving work to another thread. I also leave the observer type `p` and the disposable handle `i.a.x.c` alone, because they belong to other parts of the cleanup. The fully qualified names avoid adding imports to this file. A test should still check that the confirmation handler runs on the main thread, and that the disposable ends up in the fragment's disposables.